Several local variables and parameters in the SDK implementation class have names that say nothing about what they hold. There is `b` for the agreement-dialog result, `roleInfo2` for the object sent to the help desk, `channelIds` for a single channel id, a capitalised `GameId` local, and `i`, `i1`, `intent` in `onActivityResult`. The platform wrapper and its base interface have the same problem. This makes the login, role-reporting and activity-result paths harder to read and review. The names should describe their contents and follow normal Java conventions. Behaviour and public method names must stay exactly the same.

Several names in this class make the code harder to follow than it needs to be. The agreement callback's `onDismiss(boolean b)` branches on `b`. The explanatory comment above that branch has to do the work of saying what `b` means. When the flag is called `agree`, the `if` reads as the intent and the comment about dismissing without agreeing sits next to a name that matches it. In the level-up path and the enter-game path, a `RoleInfo` is built and passed to `AIHelp.INSTANCE.updateUserInfo`. It is called `roleInfo2`, which only says that it is a second role-info object. Naming it `helpDeskInfo` says why it exists: it is the copy shaped for the help desk, separate from the data reported through `DataCollect`.

The rest are small convention fixes. `channelIds` holds one value read from `AppConfig.getConfigValue(activity, "ChannelId")` and goes into the bundle under the key "channelId", so the plural is misleading. In `checkNetwork`, the local `GameId` is capitalised like a type. Another method in the class already uses a lowercase `gameId` for the same meta-data lookup, so this brings the two into line. `onActivityResult(int i, int i1, Intent intent)` should use the Android-standard `requestCode`, `resultCode` and `data`. Anyone reading the forward to `QuickGameManager.getInstance().onActivityResult` can then see at a glance that the arguments keep their order.

I am keeping this to renames and not touching logic. The comment in the level-up block points out that `Integer.parseInt(roleLevel)` throws on an empty or non-numeric level. The enter-game block has the same call. Changing that behaviour is a separate decision with its own consequences for what gets reported, and it should not hide inside a naming cleanup. The same goes for the "null" string check on `areaId`. Both comments and both checks stay as they are.

The same cleanup has to happen in the wrapper and the base class so the layers read consistently. In `OverSeaPlatform` and `SDKInterface`, the lifecycle parameters `mActivity` use a field-style prefix, so they become `activity`, and `mApplication` becomes `application`. `result` on `sdkSubmitInviteCode` becomes `inviteListener`, and `pregisterListener` becomes `preRegisterListener`. The method `setPregisterListener` keeps its name because callers use it. In `SDKInterface`, `sdkInit` takes its third parameter as `roleInfoExt`, and a comment explains that subclasses actually pass init info through it. Renaming it to `initInfo` makes that comment unnecessary, so it goes. `sdkCreateRole`'s parameter becomes `roleInfo`. Parameter names are not part of a Java method's signature, so overrides and callers still compile unchanged.

The main risk is a new name colliding with something already in scope. I need to check that no other `helpDeskInfo` exists in either enclosing method. The `2` suffix hints that a `roleInfo` or similar is nearby, but that is a different name. I also need to check that no `channelId` local exists in the method that builds the bundle, and that `agree` doesn't clash with a local captured by the anonymous `AgreementListener`. An anonymous class parameter may legally shadow an outer local, and that would silently change which value is read. In `onActivityResult`, `data` must not hide a field the body depends on. The body only logs and forwards, so that looks fine, but I still need to confirm it.

Since nothing should behave differently, the check is that everything compiles and existing flows behave as before. These flows are login after the agreement dialog, level-up and enter-game reporting to the help desk, opening the activity that receives the roleId/serverId/channelId bundle, the network check, and activity-result forwarding. If there is a test around `onActivityResult`, it should pin down that request code, result code and intent reach `QuickGameManager` in that order.